GetPaydayInfoUseCaseImpl turns every exception into a failed Result, including coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and handed back as an ordinary failure. Cancellation should propagate normally, while other errors still come back as a failed Result.

Right now invoke wraps fetchPaydayInfo in runCatching and returns whatever comes out. runCatching catches Throwable, so a CancellationException raised inside the coroutineScope/async work becomes a Result.failure. That breaks structured concurrency: the caller's coroutine keeps running as if the request had simply failed. It may then show an error state or do more work after its scope has already been cancelled. The KDoc promises "any exception" becomes a failed Result, and that promise is the part that needs narrowing.

The smallest fix keeps runCatching and rethrows from onFailure when the throwable is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException, which needs an import. Swapping in a hand-written try/catch would mean listing exception types myself, and this way the existing behavior for everything else stays untouched. I also update the KDoc to say cancellation is rethrown.

A test should check two things. First, cancelling the caller while fetchPaydayInfo is suspended must cancel the caller, not return a failure. Second, an ordinary exception from either request must still come back as Result.failure.